The runner tests keep the bib numbers returned by newRunner in local variables (n1, n2, n3) that nothing ever reads. The compiler and IDE flag them as unused, which clutters warnings. The tests should drop these dead locals and still check the same lookup behaviour.

In the surname lookup tests, newRunner is called and its int result goes into n1, n2 and n3. The assertions never use them. They only check the collection returned by getRunner(surname): that it is not null, and that the two "Colle" runners are in it while "Nick Hollon" is not. So these locals do nothing and only produce unused-variable warnings. I will just call trail.newRunner(name, surname) and ignore the return value. The calls are still needed because they register the runners. I am not adding assertions on the returned numbers, because this test is about surname lookup and numbering is probably checked elsewhere.

The same cleanup applies to other test classes with the same problem. Unused recordPassage results and unused timing locals go in the controls test. The leftover precCodiceNegozio and precedenteCodice go in the shop and article tests. Each test's behaviour and assertions stay the same.